The CMS service implementations each carry a hand-written constructor that only assigns injected fields, plus narrow single-class imports. This boilerplate is noisy and has to be kept in step whenever a field changes. The classes should be trimmed to their real logic without changing how they are constructed or what they do.

EmpOmgServiceImpl holds one field, a BaseDao named dao, and its constructor does nothing but assign it. The same pattern recurs across the sibling service implementations in this package. Lombok's all-args constructor generator produces exactly that constructor, with parameters in field declaration order. A no-args or setter-based approach would break every caller that currently passes the dao. The fields are non-static, so the generated signature matches the removed one and construction sites elsewhere should compile unchanged. I need to confirm Lombok is on the compile classpath and that annotation processing is enabled in the build.

I am also switching imports to wildcards on the dto and service packages, for consistency with the siblings. EmpDto and IEmpOmgService stay resolvable. Any name clash between a wildcarded class and java.util still needs checking. A test should construct EmpOmgServiceImpl with a mock BaseDao and confirm that checkOmgDingDing still uses it.